Holders that are prepared off the layout pass (created and bound through the asynchronous path into a view holder cache) are currently treated as fully bound. When a list takes one from the cache, it shows the holder without ever running the main-thread bind. That bind is the one that attaches items to their owners, so those rows end up only half set up. Also, "bound asynchronously" and "bound" are treated as the same state.

I want the two kept apart. The asynchronous step should only prepare a holder, and every holder should still get its main-thread bind before it is shown. Row holders that no RecyclerView lays out also need a correct adapter position.

Right now `bindViewHolderAsync` calls the callback's `onBindViewHolder` and then `markBound`. `markBound` writes `mPosition` and `mItemId` and calls `setFlags` with `FLAG_BOUND` set and `FLAG_UPDATE | FLAG_INVALID` cleared. As a result, a RecyclerView that pulls the holder from a cache sees it as bound and current, and skips `onBindViewHolder`. On the adapter side, `onBindViewHolderAsync` defaults to `onBindViewHolder`, and `onUnbindViewHolderAsync` defaults to `onViewRecycled`. So the asynchronous path is a full bind that merely runs elsewhere. `BaseRowViewHolder.isBoundAsync` reflects this by returning `isBound()`.

The cause is that the asynchronous bind can run on a preload thread. There, the part of the bind that attaches items to their owners must not happen, and `DeviceUtils.shouldBindSync` is being limited to the main thread for that reason. Once that part is left to the row's own bind, marking the holder `FLAG_BOUND` means that bind never comes.

I could try to run the owner attachment separately after the holder leaves the cache. But the list already has the hook for this, and it is simply skipped by the flag. So the cleaner move is to stop setting `FLAG_BOUND`. In `markBoundAsync` I still record position and item id and clear `FLAG_UPDATE | FLAG_INVALID`, but pass 0 for the flags to set. I track the asynchronous state in a separate `volatile boolean boundAsync`. It is volatile because it is written off the main thread and read on it. It is exposed through a public `isBoundAsync()`, which lets `BaseRowViewHolder` drop its own version. Unbinding sets `boundAsync` back to false rather than calling `markUnbound`. The bound flag now belongs to the list's main-thread bind, not to the asynchronous path. Whether `markUnbound` still has other callers needs a look.

The adapter defaults change meaning accordingly. If `onBindViewHolderAsync` kept calling `onBindViewHolder`, every cached holder would be bound twice. So it becomes a no-op "prepare" step, and `onUnbindViewHolderAsync` becomes a no-op too. Adapters that relied on the old defaults probably need checking. There is a separate need for holders inside a TvRecyclerViewGroup, which no RecyclerView lays out. They still need `getAdapterPosition` to work, and a support holder asks its owner for that. I change `setOwner` to protected and make it take the support `RecyclerView`. That lets `BaseRowViewHolder.setPositionProvider` set an owner that answers through the holder's `PositionProvider`.

The adapter test should pin down two things:
- After `bindViewHolderAsync`, `isBoundAsync()` is true while `isBound()` is false.
- When the list is shown from the cache, the prepared holder is reused and not recreated (the created count is 4), but the main-thread bind runs for all four positions, including the cached one, so the recorded binds read `[0, 1, 2, 3]`.